The wifi prepare screen breaks because its shared custom toolbar's view IDs were renamed to snake_case style, such as the back click area, menu icon, title, right text and back icon. The view binding for this fragment still looks up the old camelCase IDs. It should resolve the toolbar views under their current IDs so that the screen inflates, shows its title and handles back taps as before. The wifi reset screen uses the same toolbar and needs the same fix. Non-toolbar views such as the QR code and tips views should keep their existing IDs.

The binding constructor for WifiPrepareFragmentImpl resolves each annotated field through finder, by resource ID. The toolbar fields are ivCustomToolBarMenu, rlToolBarBackClickArea, rlToolBarMenuClickArea, rlToolBarSpecialClickArea, llCustomToolBar, tvCustomToolBarTitle, tvCustomToolBarRight and ivCustomToolBarBack. Right now they are looked up through camelCase IDs such as R.id.ivCustomToolBarMenu, R.id.rlToolBarBackClickArea and R.id.customToolBar. The toolbar layout now uses new names, for example iv_custom_tool_bar_menu, rl_toolBar_backClickArea, rl_toolBar_menuClickArea, rl_toolBar_specialClickArea, ll_customToolBar, tv_custom_tool_bar_title, tv_custom_tool_bar_right and iv_custom_tool_bar_back. So the old references either fail to compile or, if stale IDs linger, findRequiredView finds nothing and throws when the fragment binds.

The fix is to point every toolbar lookup at the new ID and leave the field names and the quoted "field '...'" descriptions unchanged. The Java fields in the fragment stay named as they are, so nothing that reads target.tvCustomToolBarTitle and similar needs to change. I could rename the layout IDs back to camelCase, but the new names are probably what the shared toolbar layout now declares for every screen, and reverting would break other users. Changing only the binding keeps the fix local.

rlToolBarBackClickArea needs care because it is bound twice. findRequiredView fetches it and castView casts it, and the result is stored in rlToolBarBackClickAreaView, which later gets the DebouncingOnClickListener that calls onClick. Both calls must use R.id.rl_toolBar_backClickArea. If only one is updated, the error text is wrong or the click listener goes on a view that was never found. llCustomToolBar is odd: it is typed as RelativeLayout even though its new ID begins with "ll". I keep the RelativeLayout cast, since the ID name says nothing about the view's class. Whether the actual root view is still a RelativeLayout needs a check in the layout.

The non-toolbar bindings stay as they are. This covers tvQrNo, llQrCode and tvAboutTips, which already match their layout IDs. WifiResetFragment's binding has some of the same toolbar lookups (the menu icon, back and menu click areas, and title), plus ivCustomToolBarSpecial, which becomes iv_custom_tool_bar_special. It should be updated at the same time, and its btnResetOK binding stays unchanged. Any other fragment or activity that includes the custom toolbar probably has the same stale references, so it is worth searching for the old ID names across the project.

A test should inflate the wifi prepare fragment, bind it, and assert that every toolbar field is non-null. It should also check that a tap on the back click area reaches the fragment's onClick handler, and the same checks should run for the wifi reset fragment. A plain compile of both binding classes catches any ID that no longer exists. The inflation test catches an ID that exists in R but is missing from the inflated layout.